When the home screen is rotated while the suggested-users dialog is open, the dialog should still be there afterwards with its list of users loaded. Rotating should not count as the user closing the dialog: no "dismissed" analytics event, and no close callback.

Recreating the activity also dismisses the dialog, so `onDismiss` runs after the fragment has been detached. Today it then treats that as a user dismissal. Because `mDoneClicked` is false, it calls `getString` for the analytics event. On a detached fragment that probably throws, and even if it does not, it logs a "dismissed" event the user never caused. I also want the listener's `onFragmentDialogClosed(mShouldRefreshOnClose)` to fire from `onDismiss`, which makes the distinction matter more.

My plan is to return early from `onDismiss` when `isAdded()` is false. I call `super.onDismiss` first so the base class still does its own bookkeeping. Then both the analytics call and the listener callback sit behind the guard. A real dismissal (Back, outside tap, Done, or the null-result path) happens while the fragment is attached, so it keeps working as before.

For the test, I set up `HomeMainActivity`, call `recreate()`, and look up the fragment by `FragmentDialogSuggestedUsers.CLASS_NAME`. Then I wait until its RecyclerView shows both users, which proves the dialog came back populated.